Uploading an image from a web page inside the app does not work. When a page asks for a file, the helper that should offer a gallery pick or a camera shot returns nothing, and no file path comes back to hand to the page. Users need to choose an existing picture or take a new photo and have it uploaded. The photo should be saved in the app's configured storage folder, and the helper should give back the local file path for either source.

Right now every method in ImageUtil is an empty placeholder. getDirPath returns an empty string, choosePicture and takeBigPicture return null, and retrievePath returns null. Whatever handles the file-chooser callback from ReWebChomeClient therefore has no intent to launch and no path to return to the page's ValueCallback. I want getDirPath to return AnyCheckDoctorExternalConfig.SAVEPATHSTRING, so camera shots land in the app's configured folder. choosePicture becomes an ACTION_PICK on the external images content URI.

For the camera I pass EXTRA_OUTPUT pointing at a new timestamp-named .jpg under that folder. With EXTRA_OUTPUT set, the camera app usually returns no data intent, so I can't read the path from the result. That is why retrievePath takes the original source intent as well. If its action is ACTION_IMAGE_CAPTURE, I read the Uri back out of its EXTRA_OUTPUT and return its path. It is also why that check comes before touching dataIntent at all.

For a gallery pick, the result Uri can be a plain file Uri, whose path I return directly, or a content Uri. For a content Uri I query the MediaStore DATA column and read the first row. If the cursor is null or empty, I return null and the caller has to cope with that. The cursor is closed either way. I should still check that the save folder exists before the camera writes to it, and that the caller keeps the source intent around until the result arrives.

A test should pin down four cases. The capture case returns the exact EXTRA_OUTPUT path. A file-scheme pick returns the Uri's path. A content pick resolves through the resolver. A null or empty query gives null.